The job tests for the compass screens cannot get a sliding drawer, or anything else that waits on the clock or on the view being drawn, to finish. Idling the main looper alone leaves such UI half-done, so tests cannot reliably check the settled screen.

The shared test host already has helpers that idle the main looper, for example before releasing location updates. Robolectric does not draw the window by itself. Idling runs posted and delayed messages but never calls draw, so a drawer that probably advances its slide from drawing stays stuck mid-way. Just idling longer would not fix that. I plan a static helper that takes the activity and uses its decor view. It draws onto a Canvas backed by an ARGB_8888 bitmap the size of that view. Twice, it idles the looper 500 ms and then draws, which is about a second of clock time plus real draw passes. A final plain idle runs anything those draws posted.

One edge case is a window that has never been laid out. Its decor view has zero width or height, and Bitmap.createBitmap probably throws, so callers need a resumed, visible activity. The helper also needs the Activity and TimeUnit imports. A test should open a drawer, call the helper, and assert the drawer ends fully open or closed and its contents can be reached.